The shared utility class for random numbers, absolute values, trig tables and saving small settings is named `jh`, which tells readers nothing. Give it a name that reflects its role, and keep every caller, including the menu tests, compiling and behaving exactly as before.

The helper class `jh` holds a Random, degree-indexed trig tables scaled by 1024, an init thread, and static helpers like nextRandom, absInt, loadByte and saveByte. Sprites, the farm scene, board state, config, the options menu and these menu tests all call it by that opaque name. I'm renaming the class to MathUtil, along with its constructor, and updating every reference. The other option is to split the persistence methods into their own class, since loadByte and saveByte aren't math. But a plain rename keeps this change mechanical and easy to review. A split can come later.

In this test class, the two assertions on the stored "volume" byte need to call MathUtil.loadByte. One expects 2 after pressing RIGHT twice. The other expects -1 after a game reset, while the menu shows 0 because Config clamps negative values. Those expectations should stay exactly as they are. They are what shows the rename changed no behaviour. I still need to check the remaining callers and any string-based references to the class name, such as in the loader.